The no-op helper methods on PlayerHelper carry names like release, setPlayWhenReady, update and shouldStart, with a parameter called state. These names do not say which playback events they handle. Callers and the test should read in terms of the track-selection lifecycle events the hooks stand for, such as discontinuity, rebuffer and chunk-load cancellation.

Right now PlayerHelper exposes four static methods that take an ExoTrackSelection named state. Three return void and do nothing. The fourth, shouldStart, takes a long thresholdBytes, a Chunk queue and a List requestedTimes, and always returns false. Those names are misleading. Here "queue" is a single Chunk, which is really the chunk being loaded. The long looks like a playback position, not a byte threshold. The list is the media-chunk queue. So I am renaming the methods to onDiscontinuity, onPlayWhenReadyChanged and onRebuffer, plus shouldCancelChunkLoad with parameters playbackPositionUs, loadingChunk and queue. I am also renaming the first parameter to trackSelection, and updating the Javadoc so it refers to the new name of the method that returns false.

The bodies stay the same: they are still no-ops, and the boolean method still returns false. The signatures keep their parameter types and order, so only the names change. Any callers need updating, probably at least the test in ExoPlayerPartsTest. That test should keep asserting that all four hooks do nothing and that shouldCancelChunkLoad returns false for a null chunk and an empty list. In TrackSelectionUtils I am making the same naming change: trackSelectionData and trackGroup both become trackSelection, for consistency.